The timed-exam test job28 spells out every navigation step itself: open exams, pick Physics, open "Motion and force test", pass the instructions, attend, wait for the first question. Other tests reach the same point. Job28 should share that path so the flows stay consistent and easier to maintain.

Right now job28TimedExamStartsAndTakesAnOptionAnswer drives the whole journey inline. It calls openExams, pickSubject("Physics") and tapExam("Motion and force test"). It then awaits InstructionActivity and taps btProceed. It waits up to 10_000 ms for btnAttendExam to be shown, taps it, awaits QuizActivity, and finally waits for the text "The unit of force is the". That sequence probably already lives in a shared helper, attendMotionTest, that other exam tests use. Keeping a private copy here means any change to the flow, such as a new screen or different timeouts, has to be made twice.

I'll replace the inline block with a single call to attendMotionTest(). Before doing so I need to check that the helper ends in the same state: inside QuizActivity with the first question visible. The assertions that follow depend on that. They check that PUT /exam/quiz-record/9301 and PUT /api/teacher-exam-association/9301 were called, and they stay unchanged. No other file needs touching.